When CardShadowLayout is created without attributes, for example from code, it returns early and leaves the shadow paint unset. Drawing can then fail, even though the view should simply show no shadow. The typed array read from the attributes is also never recycled, which leaks pooled resources each time the view is inflated.

The constructor path in CardShadowLayout leaves early when attrs is null, with no background and cornerRadius at 0. It returns before shadowPaint is assigned, so any drawing code that uses that field probably meets a null paint. I want the attribute-less case to behave like "no shadow". So before returning I create a plain Paint and set its alpha to 0. Drawing still runs but paints nothing visible. This keeps the rest of the view's code free of null checks. I still need to look at how shadowPaint is used elsewhere to confirm that a fully transparent paint is enough.

On the attribute path, the typed array is obtained and shadowType is read with getInt(0, -1), but the array is never recycled. Once that single read is done nothing else needs the array. So I recycle it right after reading shadowType, before the branches that set the background.

A test should build the view with a null AttributeSet and draw it without a crash. It should also inflate it with each shadowType value and check the backgrounds still match.